When a deposit submit interceptor is registered and the user submits a deposit, the app freezes until every item's front images have been loaded from disk. This happens because the submit flow builds the data for the interceptor and waits for it on the main thread. With several checks, or slow storage, the UI stalls and can trip an ANR. The interceptor should still receive the fully populated deposit, with the same deny, accept and hold behaviour as today, but the main thread should never block on the image loading.

Today, when `mModel.depositSubmitDelegate` is set, the fragment creates an `RDCDepositSubmit` and, if the disk IO executor is an `ExecutorService`, submits a `Callable` to it. The callable copies the member, account, amount and each item's MICR fields, results and two front images into the submit object. The images come from `getImageSync`, which loads them synchronously. The fragment keeps the returned `Future` in `depositTask` and immediately calls `depositTask?.get()` on the main thread, then calls `depositSubmitDelegate.depositSubmit`. So the work runs off the main thread, but the main thread sits idle waiting for it. That defeats the point of using the executor.

The cause is plainly the blocking `get()`. The real fix is to stop waiting. The delegate should be notified only after the copy completes, so the notification has to move to the end of the background task, posted back to the main thread through `AppExecutors.sharedInstance().mainThread()`. The delegate receives `requireActivity()` and its continuation calls `continueSubmitDeposit`, which is probably UI work, so it has to run there. I keep the existing `when` over `continuationMethod` unchanged. DENY stays a no-op. ACCEPT passes null action id and description, HOLD passes the delegate's own, and both pass memo and shouldConfirm through.

I could instead add a listener to a future or switch to a different async primitive. Chaining a main-thread post at the end of the callable is the smallest step, though, and it keeps the `Future` variable and its import unnecessary, so both go away. I keep using `submit` with a `Callable` rather than `execute`. A side effect is that an exception thrown while copying, such as an image load failing or `mDeposit` being null, is captured in the discarded future. The delegate is then simply never notified, and the deposit is left as it was. Previously that exception would have surfaced from `get()` on the main thread. I note this in the comment so it reads as deliberate.

The new edge case is lifetime. By the time the images are loaded, the user may have left the screen, and `requireActivity()` would throw on a detached fragment. So the posted block checks `isAdded` first and returns early if the fragment is gone.

There is an existing quirk I leave alone. When the executor is not an `ExecutorService`, nothing is submitted. Before, the delegate would still be called with an empty submit object. Now it is not called at all. That branch probably never runs in practice, but it deserves a look.

Tests that drive the interceptor flow can no longer assume that the interceptor's activity has started by the time the submit call returns. The jobs test that reads `nextStartedActivityForResult` right after pressing Submit needs to poll for it, wrapped in `Member.waitFor("the submit screen")`. A test should also pin down that the delegate still receives every item with its images populated. Ideally it also covers that leaving the screen before the copy finishes results in no delegate call and no crash.